Several string-ID constants in the Localization class have names that don't match the text they return. For example, STR_ROUND_2 is the first tournament round, STR_NAME is "tell a friend", and STR_NOT_SURE is an "are you sure?" prompt. Numbered duplicates like STR_NAME_2 and STR_BACK_2 hide what the strings are for. Callers also pass bare numbers such as 1035 and 1028 to Localization.get. I want every constant named after the text it returns, with the numeric IDs unchanged, so that screen and tournament code reads clearly and is hard to wire up wrong.

In the 1017–1044 block of Localization, many names describe the wrong thing. STR_ROUND_2 sits at 1024, and Tournament.startRound and ResultsView both use it as a base, adding the round index to it. It is actually the first-round label, with the quarter final, semi final and final at 1025 to 1027. The names STR_NAME, STR_NAME_2 and STR_NAME_3 at 1028, 1032 and 1044 are unclear, and callers use 1028 for a tell-a-friend message. The bad names are probably why GameScreenController calls Localization.get(1035) and Localization.get(1028) with literals instead of constants.

I'll rename each constant to match its text. That gives STR_RANKING and STR_WORLD_RANKING, STR_CHOOSE_PLAYER, STR_ENTER_COUNTRY, STR_WINNER, STR_FIRST_ROUND, STR_TELL_A_FRIEND, STR_SEND, STR_ARE_YOU_SURE, STR_SENDING, STR_CANCEL and STR_NAME. Every integer value stays exactly as it is, because the string table is indexed by these numbers. Renumbering would break the lookup, and so would changing the order that the round arithmetic relies on. One trap is that STR_NAME moves from 1028 to 1044. Any code still using the old STR_NAME to mean 1028 would compile silently and show the wrong text. I need to search for every use of the old names, STR_NAME especially, before reusing that one.

Tournament and ResultsView switch to STR_FIRST_ROUND plus the round index. In GameScreenController I'll replace the literals with STR_CONNECTION_ERROR, STR_TELL_A_FRIEND and STR_MESSAGE_SENT. The other literal IDs in showMainMenu still need checking. A test should pin each renamed constant to its numeric value, and confirm that STR_FIRST_ROUND plus 0 through 3 gives the four round labels. It should also check that the tell-a-friend confirmation still shows 1028 followed by 1038.